Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, has no size, or sits off the bottom of the screen where a real user could never reach it. The list helper also lays the list out on a made-up tall screen of 1080 by 8000 pixels, so rows that would need scrolling look reachable. Tests should press controls the way a person does on the phone screen configured in robolectric.properties (393 x 851 dp). A control that can't be reached on that screen should fail the test with a clear message.

Today BackendTest, along with the tests that extend it, drives the UI with performClick. That call skips visibility, size and position entirely. The logIn helper clicks btn_email and button_continue this way, and the dialog helper clicks the button inside the last DialogFragment the same way. The row helper measures the RecyclerView at exactly 1080 x 8000 and asks findViewHolderForAdapterPosition for the row. A layout regression that pushes a button off screen, collapses it to zero height, or hides it behind GONE would go unnoticed. A long list would look fully bound when a real phone would show only the top of it.

I want one shared tap method on the base class that every test uses instead of performClick. It is public static, so subclasses such as IncomingCallTest, AuthScreensTest and PhoneSignUpTest can call it directly on binding fields and on views found in fragments. Before judging a control, I need the window laid out at the real screen size. So a small helper idles the main looper, requests layout, and then measures and lays out the root view with exact specs taken from the resources' DisplayMetrics. Those metrics come from the qualifiers in robolectric.properties, so I don't hardcode pixel sizes the way the row helper does now.

A control inside a ScrollView should count as tappable once the user has scrolled to it. So I call requestRectangleOnScreen on the control's full bounds with immediate set to true, which lets an enclosing scroll parent bring it into view. Then I check four things: isShown, a positive width and height, and getGlobalVisibleRect returning true. The visible rect's width and height must also equal the control's own size, so a button half clipped at the screen edge fails too. I considered a looser check, any visible area at all, but a partly cut-off control usually signals a layout bug and should be caught. The failure message gives the resource entry name, or toString when the id is NO_ID (children of the bottom navigation bar have none), plus the size in pixels and the isShown state. That makes a broken layout easy to diagnose.

For row, I lay the list out at screen size, call scrollToPosition, and lay it out again so the RecyclerView binds the holder for that position. I expect IncomingCallTest's hand-rolled measure(0, 0) and layout(0, 0, 1000, 1000) to switch to row as well. Then all list access goes through the same path. The dialog helper and logIn switch to tap, and the other test classes replace their performClick calls. AuthScreensTest no longer needs its IconSwitch import there. Where a test calls setEnabled(true) before tapping, as with the resend and request-call buttons, tap still checks only visibility and size, not enabled state. That matches what those tests already do.

Good tests to pin this down: an existing flow such as login or call answering should still pass through tap. A control deliberately set to GONE, or laid out below the fold outside any scroll view, should fail with the named message. And row should return a bound view for a position beyond the first screenful.